Each screen that shows a once-a-second countdown currently has to reach into InvoiceManager's shared listener list and ticker, and juggle registration and start/stop by hand. Callers should instead just subscribe and unsubscribe, while the shared one-second tick runs exactly as long as anyone is listening.

Today BannerNewUserOfferVipView touches manager.timeChangedListeners and manager.timeTicker directly. It checks for a duplicate, adds itself, and restarts the TimeTicker with a TickTask wrapping an InvoiceManagerCallback. In onStop it removes itself and stops the ticker when the list is empty. Every caller repeats that bookkeeping, and two callers could interleave between the check and the start. I am moving it into InvoiceManager as a synchronized add/remove pair. The listeners live in a CopyOnWriteArrayList so the timer thread can iterate while views come and go. The ticker is a ja.CountdownTimer with a 1000 ms period, and its task fans out onTimeChanged to every listener.

The add method starts the ticker only when the list was empty. That avoids restarting it on each call, since start() cancels and replaces the running timer. addIfAbsent keeps a repeated onResume from registering the same listener twice. The remove method stops the ticker once the last listener leaves, and removing an unknown listener is harmless. The banner switches to the new interface and methods, and the old TimeTicker and InvoiceManagerCallback usage probably needs a look elsewhere. A test should pin down several things: the ticker starts on the first add and stays put on later adds, a duplicate add fires once per tick, and the ticker stops only after the final remove.